A test is needed showing that a tab on the home screen shows its own ads banner picture, not only the one screen the existing banner test reaches. A regression here would leave a tab's banner empty without anyone noticing, so it should be caught automatically.

The existing test just above already proves the banner mechanism: it waits for a view with id banner inside a RecyclerView, takes the ViewPager that is its first child, and waits until that pager holds one child whose ImageView has a drawable. That only covers one screen. The home tab builds its content from a ViewPager of child fragments, and each tab could request ads for its own position, so I want the home tabs checked too.

I mirror that flow. I start MainActivity and click the parent of the "懂滴" text to switch tabs, then idle the main looper. Next I fetch the "tab0" fragment and, from its child fragment manager, the pager fragment tagged "android:switcher:" plus R.id.viewpager plus ":7". That tag follows the FragmentPagerAdapter naming, so the page at that index probably needs to be created already. That is worth checking if the lookup returns null. Backend.waitFor covers loading that happens asynchronously. No production code changes. The test pins down that this tab gets its own single banner image loaded.